Colour lookups in the order list screen, and in several adapters and activities, go through the XUI helpers `f_2.c`, and in one place `c_2`. These names say nothing about what they do, which makes the code hard to read and review. I want these call sites to use the library's descriptively named colour and density utilities. Behaviour should stay the same.

In `OrderListFragment`, the order-count span colours the "待付款" suffix with `f_2.c(R.color.color_FF3A3A)`. The filter callback sets `binding.screening` to `textDefault222` when both `functionType` and `orderType` are empty, and to `color_1053FF` otherwise. Both go through the cryptic `f_2.c`, which by usage resolves a colour resource id to a colour int. `com.xuexiang.xui.utils.ResUtils.getColor` does the same job under a readable name, so I'll swap the import and each call. I won't touch the emptiness condition, the `tintCompoundDrawables` calls or `onRefresh()`. Leaving `f_2` in place with a comment, or adding a local wrapper, would just keep the unclear name around.

The same swap applies across the module, in CoconutValueAdapter, CoinAdapter, CouponAdapter and HelpActivity. HelpActivity also uses `c_2.a` and `c_2.g` for padding and text size. Going by the surrounding `COMPLEX_UNIT_PX` comment, these become `DensityUtils.dp2px` and `sp2px`. Whether those are truly the same conversions still needs a check. Once no call site refers to `f_2` or `c_2`, the imports can go. A test, or at least a visual check, should confirm the filter label's colour in both states and the red span colour in the count text.